When the load balancer is turned on at init, the plugin switches the video view to the balancer's first CDN alternative as soon as the session is set up. That reopen throws away where the viewer was and leaves the new stream prepared but stopped, so the viewer has to press play again. A position resumed from tracking is lost too. Later switches made after player errors behave the same way. Moving to an alternative should be seamless: playback continues on the new stream from the same position, and keeps playing if it was playing before.

Right now the session creates the `Balancer` during setup and calls `balancer.startFirstSwitch(this, proxy, view.getContext())` straight away, before anything plays. When the balancer answers, `onUriChanged` only records the new `url`. The view is reopened on the new URI, which probably resets its position and stops it. The playback test helper shows the effect: it keeps sending `KEYCODE_MEDIA_PLAY` until the view plays. Because the first switch happens before playback starts, it also comes before the tracked resume position has been applied, so that position is either unknown or gets thrown away.

I want to fix this in two places. First, in `onUriChanged` I read `view.getCurrentPosition()` and `view.isPlaying()`. Then I post a runnable to the view that seeks back to that position if it is greater than 0, and calls `start()` if the view was playing. Posting matters because the reopen has to finish before the seek and start can take effect. This covers the error-driven switches as well as the first one. Second, I move the first switch out of setup and into the start callback, and post it to the view, so it runs once the view is playing and any resumed position is already in place. A new volatile `balancing` flag stops a pause and resume (a second start callback) from starting the first switch again. The alternative is to keep the early switch and have the app seek and play afterwards, but that puts plugin logic into every app and still has no resume position to seek to.

Edge cases: a paused view should stay paused after a switch. A position of 0 needs no seek. The balancer may be null when balancing is off. I also make `view` package-visible, since the test helpers reach into the session.

In the tests, `playing()` should stop pressing play and instead wait until the balancer has responded and the view plays. C2 should seek to 20000 before the switch and check that the view plays on CDN_A at a position of at least 20000. T1 should run with the balancer on, so that the resumed 30000 position carries over onto CDN_A. A2 should pause and restart the view and check for "pause" and "resume" events. That confirms a second start does not trigger a second switch and that tracking still completes.